The update flow's download listener still targets a callback on the helpdesk Downloader and the old hash package for Md5Utils. Downloading now goes through the system download manager, and the MD5 helper has moved. The update listener needs to keep receiving download events and checking the APK's MD5 before installing.

Right now UpdateDownloadListener implements Downloader.DownloadCallback and imports Md5Utils from com.calravo.core.utils.hash. A new core Downloader in com.calravo.core.download only wraps DownloadManager.enqueue and returns the system's id. It offers no per-download callback interface, so completion events probably need to come from somewhere else. The helpdesk package provides DownloadListenerRegistry with a nested DownloadListener2. The class already holds a field of type DownloadListener2, so implementing the registry's interface fits the same shape. Md5Utils now lives in com.calravo.core.utils.digest, and only the import changes.

Edge case: getFileMd5 returns "" when the file cannot be read, and its hex is lower-case. The comparison against the response's MD5 probably needs a look so that an unreadable file never passes and case differences don't cause false mismatches.

The callback method signatures of DownloadListener2 still need checking against the overrides in this class, and so does where the listener gets registered.

A test should cover both a matching and a mismatching MD5 for a finished download.